In the soft-keyboard-detecting frame view's measure method, the local variable for the proposed height is named in all lowercase. That is inconsistent with the camelCase used by its neighbour, actualHeight, and makes the comparison harder to read. Rename it to match, with no change in behaviour.

In onMeasure, the code reads the height offered by heightMeasureSpec into proposedheight. It then compares that value with getHeight(), stored in actualHeight. When actualHeight is non-zero and the two heights differ, it sets isKeybordHidden to whether the proposed height is larger. It then notifies mKeybordHiddenListener if a listener is set. The only problem is the local name. It breaks the camelCase convention that actualHeight follows, so two names that are meant to be compared side by side look mismatched.

I am renaming the local to proposedHeight and updating every use inside the method: the declaration, the inequality check and the greater-than comparison. The variable is local, so nothing outside the method depends on its name. The misspelled "Keybord" in the class and field names is a wider rename that would touch public API, so I am leaving it alone here. The logic is unchanged, so existing behaviour tests should pass as they are. A test only needs to confirm that the listener still fires with the same boolean when the measured height shrinks or grows.